The puzzle database class still uses raw collection types: the category and hint maps hold untyped values, and the id-list helper casts its collection inside the loop. As a result the compiler reports unchecked and raw-type warnings, and the hint and category lookups need casts to String. The same pattern runs through the rest of the codebase. The goal is to clear these warnings, drop the redundant casts, and tidy small oddities such as the misspelled "seperator" variable. SQL output and puzzle behaviour must stay exactly the same.

Right now `categories` and `hints` are raw `SparseArray` fields, so every `get` returns Object. The puzzle-loading code casts the result to String for `this.hint` and `this.category`. In `idList`, `idSet.getIds()` is stored in a raw `Collection`, and the for-each loop casts it to `Collection<Integer>`, which is an unchecked cast. Two places also build SQL by boxing an int and calling `toString()`: `((Integer)id).toString()` in the mark-complete path and the same thing on `newStatus.ordinal()`.

The root cause is that `IdSet.getIds()` returns a raw `HashSet`. I'm typing that as `HashSet<Integer>` in the same pass. Once that's done, `idList` can take `Collection<Integer>` directly and drop its loop cast. Typing the two sparse arrays as `SparseArray<String>` removes the String casts at the lookup sites. The maps only hold names, so String is the right type, though I should still check that the loading code puts nothing but Strings into them. For the numeric SQL fragments, `Integer.toString(int)` gives the same text without boxing. I'm keeping the StringBuilder and the explicit separator flag in `idList` rather than rewriting the join logic, because the goal is warning cleanup, not restructuring.

Behaviour has to stay the same. `idList` should still produce "(" plus comma-separated ids plus ")", which is "()" for an empty set. Hint and category can still come back null when `open(true)` hasn't loaded the maps, and that doesn't change. Other classes (`IdSet` itself, `FetchTask`, `PuzzleBoard`, `WordLine`, `TileRow`, `UrlParams`) are getting the same generics treatment. A test should check the exact `idList` output for empty, single and multiple ids, and confirm the UPDATE statements still contain the numeric id and ordinal.